The test classes still name every test after an internal job code: prefixes such as e1, f2, c5, g10 and a3 on method names, and class comments like "Jobs E1-E3 (carried boombox) and F1-F2 (join song, lobby auto-play)". Those codes come from a planning list that a reader of the suite does not have. They add nothing to a failure report and make methods harder to find by what they cover. Tests and their class comments should describe behaviour in plain words. What each test checks should stay the same.

Right now the carried-boombox and join test class has a Javadoc that lists "Jobs E1-E3" and "F1-F2". Its five test methods start with those codes: e1CarriedStandFollowsByPackets, e2CarrierLeavingGetsItemBackOrDropsIt, e3ArrivingPlayersSeeCarriedStand, f1JoinSongPlaysToJoiningPlayer and f2LobbyBoxStartsAfterRestartOnJoin. The rest of each name already describes the behaviour, so the letter-digit prefix only points at an outside checklist. The other test classes do the same thing: C/D in the world test, G/H/I in the GUI screens test, and A in the lifecycle test. One GUI name, g10BackNavigationAndSessionEnd, shows that the numbering goes past single digits, so the codes only get noisier.

The fix is to drop the prefix and lower-case the first remaining letter, so e1CarriedStandFollowsByPackets becomes carriedStandFollowsByPackets. I'll also rewrite each class comment to say what the class covers without the job codes. Another option is JUnit @DisplayName with the codes kept, but that keeps the outside reference alive, and the method names already read as sentences.

The world test is a case to watch. It has both d2PistonsAndExplosionsSpareBoombox and d2ExplosionWhileLoadingSparesBoomboxMaterial, so stripping the prefix has to leave two distinct names: pistonsAndExplosionsSpareBoombox and explosionWhileLoadingSparesBoomboxMaterial. That holds, and I'll check the same for every renamed method.

The renames cover all the test classes that use the scheme, including the ones not listed here. I'll search for the codes in comments, and in any build filters or CI config that pick tests by method name.

Method bodies, the carried() helper and the assertions stay exactly as they are, so no new test is needed. The existing suite should pass unchanged after the rename, with the same number of tests discovered.